Several SceneManager fields that the script engine drives have names that say nothing about what they hold. They are mode, phase, variant, pendingMode and spare, and SpaceGameCanvas has the same problem with flashTimer and cursorTimer. In practice, mode counts how many ship slots script op 8 has filled, phase is the sliding-puzzle cursor, variant is the number of puzzle moves left, pendingMode is the selected cell in the ship-arrangement grid, and spare is the index of the room-name banner. Reading and testing this code means working these meanings out every time. I want the fields renamed so the names say what they hold, with behaviour left exactly as it is.

The script engine's op 8 writes operands[0] into SceneManager.shipSlots at index SceneManager.mode, zeroes that memory cell and increments mode. Op 9 sets mode back to 0. So mode is simply the count of filled slots and the next index to write, and resetGame also zeroes it. I will call it filledSlots. The nearby comment already describes it that way, so only the identifier changes.

In the sliding puzzle, phase is the cursor. It moves by one within a row of six, limited by phase % 6 > 1 on the left and < 4 on the right, and by six between rows, limited by phase / 6 != 0 going up and != 3 going down. The canvas draws the yellow selection rectangle at the cell where phase == i. variant drops by one each time the cursor slides a tile into an empty cell. When it reaches zero or below it is set to -1, the canvas shows the fail labels, and drawing then resets it to 0. So phase is the puzzle cursor and variant is the moves left. I will rename them puzzleCursor and movesLeft, and update the Chinese doc comment on puzzleCursor to match. Its init value of 1 stays, and resetGame still restores 1 and 0.

pendingMode is an index into a 3-wide, 2-row grid, 0 to 5, used in the arrangement screen. Block reads shipTypes at that index and the one beside it. Confirming in subState 1 is only allowed when it is 3 or more. It names the selected part, so I will call it selectedPart. spare is set by script op 39 (my reading is that this is the case just above 40, before subState 11) and selects which 48x18 banner the canvas clips from image 19. I will call it roomNameIndex.

While I am in the canvas, the local variables in that banner switch are swapped in a confusing way: the one called y holds the source column and the one called x holds the source row. The existing comment admits this. I will rename them srcX and srcY and pass them to drawImageClipped in the same order as before, so the clipped region does not move. For room name 6 the region is still at (48, 54) and is drawn at (64, 95). Separately, SpaceGameCanvas.flashTimer and cursorTimer are set from slot and lane coordinates plus a sprite x offset, so they are really a target position. I will rename them targetX and targetY.

I am renaming rather than adding accessor methods or wrapping these fields in a small state object. The code reaches the statics directly from several classes, and a pure rename keeps the byte and short types and all the overflow behaviour unchanged. The main risk is missing a use somewhere. Every reference in SceneManager, SpaceGameCanvas, Block and ScriptEngine has to move together, and any other uses in files I have not reviewed still need a look. Tests that read fields by reflection by name will break silently rather than at compile time. ShipArrangementTest reads "pendingMode", so it has to ask for "selectedPart" instead.

The tests should confirm behaviour is unchanged. The arrangement test should still see selectedPart at 4, then 1 after UP, and selected still 0 after SELECT in subState 1. A puzzle test could check that moving onto an empty cell decrements movesLeft and that the cursor stays within columns 1 to 4. A script test could check that filledSlots counts op 8 calls and is cleared by op 9.